The video provider test reuses whatever database helper an earlier test left behind in VideoRecordDb's static state. When it runs after other tests, such as a new DAO test class, it can hit a stale helper tied to a previous application. It should always start from a fresh database so results don't depend on test order.

Right now theVideoProviderAnswersTableAndRowQueries calls VideoRecordDb.init with the current Robolectric application and then inserts a history row. VideoRecordDb keeps its helper in a static field, dbHelper, and init probably does nothing when that field is already set. Robolectric creates a new application for each test but keeps static state across tests in the same run. So if another test has already initialised the database, this test talks to a helper bound to an old context, and that can fail or see leftover rows.

The new DAO test clears dbHelper through reflection before each init. I'll do the same at the start of this test rather than add a reset method to VideoRecordDb, so the production class stays as it is and both test classes use one approach. The reflective call throws checked exceptions, so the test method needs throws Exception. The test then shows that provider queries work right after a clean init.